The report module's dependency contract is confusing and incomplete. Its setter called "setToken" actually sets the override server address, and it sits next to a getToken that returns the account token. The address search returns a type with an unclear name that the new report screens cannot chain or schedule like their other RxJava requests. Those screens also have no way to get the logged-in user's info to prefill forms. The contract should say what it means and give the screens what they need.

Today `ReportWrapper.setToken` passes any non-empty value to `ServerConfig.setOverrideUrl` and ignores null or empty values, so an earlier override stays in effect. I keep that behaviour and only rename the method to `setPlatformAddresses`. Keeping `setToken` as an alias would leave the false pairing with `getToken`, which still returns the account token from `AccountServiceProvider`. `queryAddresses` hands back whatever `RouteServiceProvider.searchRoutes(keyword)` returns, typed as `h.h_2`, whose meaning is unclear. I change it to `getBusiAddress` returning `rx.Observable`, because the feedback activity subscribes with `Schedulers` and `AndroidSchedulers`. I still need to confirm that `searchRoutes` returns an `Observable`, and that `AccountServiceProvider` offers a `getUserInfoJson` I can delegate to for the new user-info getter.

The interface in `ReportBusinessProvider` has to change along with this class. `ReportServiceProvider.queryHistory` and `ReportHistoryActivityDelegate` move to `Observable` and `Subscriber` in the same step. Any other callers of `setToken` or `queryAddresses` in the project need updating too. Tests should check four things. An empty or null address leaves the earlier override alone. A non-empty address is passed through unchanged. The keyword reaches `searchRoutes` as is. The user-info getter returns the account provider's value.